In MusicStoryMediaMenu, some parameter names are generic and say nothing about what they hold. The listener's onSend(String str) and the helper subClassOf(Class<?>, String str) are examples. Readers and implementers have to guess what the string means. Give these parameters descriptive names so the API and the helper read clearly, with no change in behaviour.

Right now the listener interface declares onSend(String str), so anyone implementing it sees a meaningless parameter name. The name is probably carried over into IDE-generated overrides too. The private helper subClassOf walks the superclass chain. It returns false at null or Object, and true when cls.getName() equals the string. That string is a fully qualified class name compared by name, so the class itself never has to be loaded, as the doc comment says. Calling it str hides that contract. I'll rename the parameters to text and className.

This is purely a rename. Parameter names in a Java interface don't affect implementers, who keep whatever names they chose, and subClassOf is private. So nothing else has to change, and no call sites need a look. The loop logic and its termination conditions stay exactly as they are. A test is hardly needed. If one exists, it should still confirm that subClassOf matches a superclass by name and returns false when it reaches Object.